PlayerService still passes raw integer literals to Android APIs in several places. These include the broadcast flag for stopped packages, the process-importance checks in the auto-foreground logic, and the three activity flags on the notification intent. Each reader has to decode the numbers by hand or trust the nearby comments, and a mistyped value would go unnoticed. The wanted outcome is that these spots read in terms of the platform's own named values, with behavior exactly as it is today. The same cleanup is happening in the popup code's input-type calls.

In several places PlayerService hands hex or decimal literals to the framework. The logout-radio broadcast adds 0x00000020, and only the comment says this means "include stopped packages." The notification intent adds 0x10000000, 0x04000000 and 0x20000000, labelled by trailing comments as new task, clear top and single top. In the auto-foreground check, the running-process importance is compared against 400, 300, 230, 200, and against 125 only when the SDK level is at least 23. The comment calls these cached, service, perceptible, visible and foreground service. Nothing is broken. The code is just hard to audit, because the meaning lives only in comments that could drift from the numbers.

The fix is to use the constants the SDK already publishes. For the flags these are Intent.FLAG_INCLUDE_STOPPED_PACKAGES, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. For the importance levels they are the IMPORTANCE_CACHED, IMPORTANCE_SERVICE, IMPORTANCE_PERCEPTIBLE, IMPORTANCE_VISIBLE and IMPORTANCE_FOREGROUND_SERVICE fields on ActivityManager.RunningAppProcessInfo. I don't want to define private constants in this class. That would only relocate the magic numbers, and the framework names are what a reader will search for. I'll keep the existing comments where they still add context, though the ones that repeat the flag names become redundant. The popup code is getting the same treatment with InputType constants, so the style stays consistent.

The thing to watch is that every constant is a compile-time static final int whose value matches the literal it replaces. I should confirm each against the SDK. Since these are compile-time constants, javac inlines them, and that matters for compatibility. IMPORTANCE_FOREGROUND_SERVICE was added in API 23 and IMPORTANCE_CACHED in API 26, so their values are baked into the bytecode. Older devices never load the field at runtime. I'll leave the SDK_INT >= 23 guard on the foreground-service comparison as it is. I'll also keep the higherVersion3dot1() guard around the stopped-packages flag. Compiling against a current SDK may produce lint warnings about newer fields, and I'll check for that. I also need ActivityManager imported, which the code likely has already since it reads RunningAppProcessInfo.

A test should show that nothing changed. The logout broadcast should carry the same flag bits, and the notification intent should end up with the same combined flags. For each importance value, including 125 on pre-23 and 23+ SDK levels, the branch that launches IntroActivity should behave as before.